When the car disconnects from the Android Auto media service, the service's media session is never released. The static session stays published after the service is gone, so it lingers. The session should be torn down and cleared when the service is destroyed, and the browse test should confirm this.

Right now AutoTechnoService.onDestroy is empty and doesn't even call super. The session it publishes through the companion stays non-null and is never released after the system destroys the service. I'll call super.onDestroy(), release the session if there is one, and set it to null. That way a player started later builds a fresh session instead of reusing a dead one. The safe call also covers the case where the session was never created, because it skips the release.

The test harness has to match the real system. CarHost's disconnect only disconnects the browser today, and it keeps neither the built service instance nor its controller. I'll keep the Robolectric ServiceController and destroy the service on disconnect, since only the car had bound it. The browse test should then disconnect after browsing genres and assert that AutoTechnoService.Companion.getSession() is null.